The DNS benchmark snapshot uses field names that no longer match the rest of the app: isRunning, hostname, preferredDnsIp, backupDnsIp, preferredProviderName and lastCheckedText. The wanted outcome is that the benchmark runner builds its snapshots with the current field names, so the code compiles and the UI still gets running state, target domain, ranked results, best primary/secondary IPs, provider name and completion time.

runDnsBenchmark emits two DnsBenchmarkSnapshot updates through onUpdate. The first is sent before probing, with the running flag on, the hostname and the pending items. The last is sent after ensureActive, with the flag off, the ranked items, the fastest candidate's primary IP and name, a backup IP and a timestamp from ConsoleNetworkToolkit.nowTimeStamp(). The snapshot type now uses running, targetDomain, bestPrimary, bestSecondary, bestProviderName and completedAt, so the named arguments here break. I only rename the arguments. The values stay as they are. bestSecondary still prefers backup's primaryIp and otherwise falls back to fastest's secondaryIp or empty.

Keeping the old names as aliases would leave two names for the same state. Renaming at the call sites is cleaner, but the other places that read these fields, such as the UI and view models, probably need the same rename and still need a look. A test should run a benchmark and check that the first snapshot has running true and the hostname as targetDomain. It should also check the final snapshot's best fields and the backup fallback when there is no second candidate.